In the shop screen, the four controls at the top right (more, VIP, sign-in, lottery) are hard to tell apart. Each should carry its own word, both on its picture and as its accessibility description ("更多", "会员", "签到", "抽奖"). Each should also sit on a background colour of its own, and that colour should stay visible under the word even after the shop's VIP picture loads into that slot. This matters because users and screen readers need to know which control does what. A regression test should guard this.

The only file changing here is the test class, ExplosiveShopActivityTest. So the job is to pin down the behaviour of the four top-right controls: R.id.img_messge, R.id.img_getvip1, R.id.ivSignIn and R.id.iv_lottery. I still need to check that the activity's layout and code really set these descriptions and distinct backgrounds. That is most important for img_getvip1, since the shop's VIP picture is loaded into it and could cover whatever background or word it had. The test has to hold in that loaded state too. That is why it opens shop "101" through openShop and waits, via AppTesting.await, until all four views are shown.

Checking the word is easy: I read getContentDescription from each view and compare the list against the four expected strings, in order. Colour is harder. Robolectric's default graphics mode does not produce real pixels. So I annotate the test with GraphicsMode NATIVE and draw each control into an ARGB_8888 Bitmap of its own size. First I force a layout with OrderListTest.layout on the decor view, so that widths and heights are not zero. I considered inspecting the background drawable instead. But that would not catch a loaded image covering the colour, and what matters is what is actually drawn.

For the sample I take a single pixel near the bottom-left corner, at (1, height − 2). That spot is likely to show the background strip beneath the word, not glyph strokes. Collecting these pixels into a HashSet and asserting it has size 4 shows the colours are pairwise distinct without fixing exact values, which keeps the test from breaking on palette tweaks. One edge case is that a control could share a colour because the VIP image paints over that corner. The test would then fail, and a failure there is the behaviour we want.